The complaint-dialog code in the video and channel playback screens uses identifiers whose capital "C" before "omplaints"/"omplaint" is not a Latin letter, even though it looks like one. Searching for showDialigComplaints, the complaint button fields or the presenter's complaint methods with a normal keyboard finds nothing, and calls typed by hand fail to resolve. These names should use plain Latin letters throughout the view interface, its view state, both activities and the presenter calls, with complaint behaviour unchanged, so the code can be found and edited reliably.

In the PlayVideoView view state class, showDialigСomplaints builds a ShowDialigСomplaintsCommand, passes it through mViewCommands.beforeApply, forwards the call to every attached view and then calls afterApply. The command's constructor hands the tag "showDialig\u0421omplaints" to ViewCommand along with OneExecutionStateStrategy, and apply calls the same method on the view. The existing comment says it outright: the capital before "omplaints" is a non-Latin letter, so a search with a Latin C misses it. The same letter appears in the PlayVideoView interface, the tvСomplaint field and btnСomplaint local variable in PlayVideoActivity, btСomplaint in PlayChanelActivity, and the presenter calls sepСomplaints and setСomplaintsIPTV.

Adding a Latin-named alias beside the old names would leave two methods that look identical, which is worse. The clean fix is a rename everywhere at once: the interface method, the state class's method, command class, local variable and tag, both activities' overrides, fields and listeners, and the presenter methods, where I am also correcting sepСomplaints to setComplaints. The presenter classes have to follow in the same step or the activities will not compile. The state class must stay consistent with the interface, since the compiler enforces the override. The tag string also becomes Latin so it matches the method name again, and the old explanatory comment no longer applies. Dispatch order and OneExecutionStateStrategy stay as they are.

The layout IDs R.id.tvСomplaint and R.id.btСomplaint still contain the same letter; changing them means editing layout files too, so they still need a look. A search for that non-Latin letter in identifiers should turn up no Java names afterwards other than the layout IDs R.id.tvСomplaint and R.id.btСomplaint. A test should confirm that tapping the complaint button still opens the dialog, and that submitting sends the checked radio states to the presenter, including the channel id for IPTV.